The PropertiedShape builder has a hook method named build3. The name tells readers nothing, so anyone who extends the builder (connections, pictures, stories) has to trace code to learn what it does. The method should get a name that describes its role, and every override and super call should use that name.

Today PropertiedShape.Builder.build delegates to build3. The base build3 calls super.build, casts the result to PropertiedShape and copies fields such as flipH. ConnectionShape's builder overrides build3 to forward to buildConnection. buildConnection then calls super.build3, casts to ConnectionShape and sets startSite and endSite. PictureShape and StoryModel follow the same pattern. The logic is sound. The only problem is that the name doesn't say the method builds the PropertiedShape layer, so I'll rename it to buildPropertiedShape. I considered folding it into build, but build is final and returns Shape. Keeping a separate overridable method with the narrower return type avoids extra casts in subclasses.

Because it's a rename across an override chain, every @Override and every super call has to change together. Otherwise an @Override method would fail to compile because it no longer overrides anything, or a super call would fail to compile. ConnectionShape, PictureShape, StoryModel and the base class all need updating. Any other PropertiedShape subclass or external caller of build3 probably needs a check too. Behaviour should stay the same, so existing builder tests should still pass. A useful test would confirm that building a ConnectionShape still carries startSite, endSite and the inherited flip flags.